The executing-task route request in TocMainPresenter wires its two failure paths to mismatched handlers: the network error callback points at a helper named for results, and the business-error callback points at the generic error helper. This misleads readers. Each failure path should go to a helper whose name says which failure it swallows.

Right now the request that fetches executing tasks sends successes to applyRoutes. Both failure callbacks go to empty static helpers that take a code and a message. The naming is off: setErrorCallback uses ignoreResult, and setBusinessErrorCallback uses ignoreError. Nothing breaks at runtime, since both bodies are empty. But anyone who later puts logging or handling in one helper will attach it to the wrong failure kind.

I'll rename the helpers so they match their callbacks: ignoreError for the plain error path and a separate ignoreBusinessError for the business path. The ignoreResult name goes away. I'm keeping two helpers instead of merging into one no-op so the two paths can diverge later without rewiring. Before dropping ignoreResult I still need to check that nothing else in the file uses it. Behaviour stays the same because both helpers stay empty, so there is nothing new for a test to pin down beyond the build succeeding.